Modelling an HP EVA array through SMI-S breaks or gives wrong results on several input cases. A device with no credential entry in the properties file causes a crash instead of having no credentials. An out-of-range operational-status index can throw. "Predictive failure" statuses are reported at the same severity as ordinary failures. A disk drive that fails to process is never retried on later polls. Volumes missing block-count properties, or with an OnlineController value that has no dot, are skipped entirely. The goal is to model these cases correctly instead of failing.

I am starting with credential loading. The code looks up `mainip` in the loaded properties and calls `split("_")` on the result straight away. When the IP has no entry, `getProperty` returns null and the split throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. I will guard the split so that `credentials` ends up null when there is no entry. Callers that read `credentials` probably already have to cope with null on the IOException path, but I should check that.

In the operational-status loop, the guard is `operStatus >= 0 && operStatus <= 17`, and then the code indexes `status[operStatus]`. The hard-coded 17 is only correct if the array has exactly eighteen entries, and nothing in the code ties the two together. Checking `operStatus < status.length` makes the array itself the limit, so any mismatch is skipped rather than thrown.

The severity mapping has an ordering bug. "predictive failure" contains "failure", so the branch for stressed, degraded, failure or error matches it first and assigns 4. The branch that would assign 2 can never be reached. Moving the predictive-failure test ahead of the generic failure test fixes this. It still comes after the lost-communication and non-recoverable-error check, so those keep severity 1. A test should check that "predictive failure" gives 2, that plain "failure" still gives 4, that "dormant" gives 3, and that a string with both "non-recoverable error" and "predictive failure" gives 1.

For disk drives, `latestDiskDrivePkList` is stored in `diskDrivePkList` under `raidMOName` whether or not each drive processed successfully. On the next poll, `getResyncKeys` compares the new list against that stored list. A drive whose processing threw an exception is therefore treated as already known and is not added again. I will collect the keys whose per-drive processing lands in the catch block and remove them from the latest list before storing it. The next cycle will then see those drives as added and try them again. A test should make one drive's processing throw, then confirm that its key is missing from the stored list and shows up in the added keys on the next run.

For storage volumes, `Integer.valueOf` and `Long.valueOf` on a missing property throw a NumberFormatException, and `OnlineController.split("\\.")[1]` throws if the value has no dot. Either failure stops that volume from being added. I will add small helpers that return null when the property is absent. They go through the same `getStringValue(props, key, null)` lookup, which the code calls as `SMIArrayUtil.getStringValue` elsewhere, so I need to confirm it exists with that signature and returns the default for missing keys. I am not adding an extra catch around each parse. A value that is present but malformed should still fail loudly. For the controller, I will take the part after the first dot when there is one and otherwise use the raw value.

Downstream, `addHPSMIVolumeRow` will now receive null for `blockSize`, `allocBlocks`, `consBlocks` or `blockCnt`. I need to check that it and the persistence behind it accept null boxed values and do not unbox them. Tests should cover a volume with the block properties missing, and a controller string with a dot and one without.